When the app starts, the activity attaches its Compose view, but the navigation host inside it lays out nothing. The home screen never appears, no screen or dialog from the back stack is shown, and the current-screen analytics entry is never recorded. The host should show the navigator's current destination: push the start destination when nothing is shown yet, draw the active screen with any dialog on top, let screens go back or up, and log the current and previous screen entries. Then a launch ends on a real home screen whose entry is logged.

Right now `NavigationHostContent.invoke` takes the composer and its changed flags and returns `Unit`. Everything it is built with (activity, the two transition states, the navigator, the renderer) goes unused. The composer it receives is the plain `n0.o_2`, and `AppNavigation` builds that from `currentComposer.currentCompositionLocalMap`. That is why the host has no way to emit anything, even if it tried.

The fix has to start from a real composer. I'll have `AppNavigation` hand `n0.o_2` the `currentComposer` itself, and read it back in the host as `hostComposer`. That member is nullable: a plain pass outside any composition has no composer, and there the host should keep drawing nothing, so a null composer returns `Unit` early. When there is one, I wrap the work in a `@Composable` lambda and run it through `runComposable`, which is how `ScreenContentLambda` already runs its content. I could instead emit through the plain composer's own methods, but it draws nothing, so that route leads nowhere.

The composable body lives in `NavigationHostScreens`. One catch is that the plain composer remembers nothing, so every pass of the activity content builds a fresh `NavigationController` and `NavigationHostState`. If I keyed effects on those, they would restart on every pass, so I `remember` the first pair and ignore the later ones. This matches how a composition would keep its saveable state.

Inside, the work splits into a few pieces:
- **Start destination:** `HomeRedirectCoroutine` runs as a launched effect keyed on the navigator, and pushes the start destination while nothing is shown.
- **Render group:** I read `host.renderGroup` into a screen and a dialog. A disposable effect keyed on both calls `renderer.renderGroups` with the host's owners, so the shown entries' lifecycles follow what is on screen.
- **Analytics:** `CurrentScreenAnalyticsCoroutine` keys on the same pair. `PreviousScreenAnalyticsCoroutine` keys on the two halves of `backStackState.value`.
- **Screen:** it goes through `ListItemContent` kind 2 inside a `SharedTransitionScope`.
- **Dialog:** it goes inside its entry's `BackStackEntryContent`, invoking the `DialogEntry` presentation's content.

Screens need a `Navigator`. From its callers, `navigateUp` should pop, and `proceed` is only used by the board permission screen once the permission is settled. Nothing I know of defines what follows that screen, so `proceed` pops as well.

Edge cases:
- A null screen or null dialog simply skips that part.
- The welcome and lock transition states are still unused; those overlays have no known content, so they stay out for now.
- The cast of the composer to `n0.o_2` assumes the host is always invoked with one. That holds for `AppNavigation`, but any other caller would fail the cast, so that needs a look.

Two related call sites must change alongside this, because once real content flows through, the composable-lambda objects here can't be cast to a specific `FunctionN`; Kotlin rejects that cast. `ScreenContentLambda` will call the content's `e` member directly instead of casting to `Function4`. `AnimatedVisibility` will check for `v0.c_2` and call `d`, and fall back to the `Function3` cast otherwise.

For the test, `AppStartTest` already checks that the front activity shows a `ComposeView`. I'll extend it: idle the main looper briefly so the redirect and analytics coroutines run, then read Crashlytics' `customKeys` and assert that `current_screen_entry` starts with `HomeNavigationKey`'s class name. That shows the start destination was pushed, rendered through the renderer and logged as current, all in one launch.